The shared activity view model that holds the main title is named MainActivity_VideoModel. It has nothing to do with video, so the name misleads anyone reading the activity or its fragments. It should carry a name that says it is the main activity's view model. Unclear local names nearby, such as mA, should also become descriptive. Behaviour must not change.

The category list fragment keeps a MainActivity_VideoModel reference. It fetches it from ViewModelProvider(requireActivity()) before initialize_app runs, so that title posts reach the activity. MainActivity gets the same class from its own provider and observes getMainTitle to set the activity title. The class is a plain AndroidViewModel holding a MutableLiveData<String>, so "Video" is a misnomer. Renaming the class to MainActivity_ViewModel means renaming its file and constructor too, plus every reference: the fragment field and the provider lookup, and the activity field and lookup. The class name serves as the provider's lookup key, and activity and fragment must keep agreeing on it. If I change all references together, both still share one instance, and the fetch-before-initialize_app ordering stays as it is.

While I am here I rename the page adapter local mA to pageAdapter. It is assigned to mAdapter and set on mPager exactly as before. Related files get the same kind of cleanup: clearer loop and intent names, and redundant casts dropped. I still need to search the rest of the project for leftover MainActivity_VideoModel references, since any I miss will stop the build. A test should confirm the fragment's title posts still reach the toolbar through the shared view model. It should also cover the first page's title, which is posted by hand.